The search screen hard-codes the number 2 to mean "job" when it starts a search from the input box or a history tag, when it labels hot-search results from works, and when it picks which results tab to open. Nothing says what 2 means, and the project already has a shared constant for search result types, so the two can drift apart. The screen should use that shared job type everywhere, with behaviour unchanged.

The activity passes 2 to searchRelatedContent from the search action and from the history tag click. searchRelatedContent then picks the pager page with type==2?0:1, so job searches open the first page and anything else opens the company page. The hot-search loader also sets type = 2 on every works entry, and it does this before it appends corps, so company entries keep whatever type they already carry. All of these depend on an unnamed literal. The project already has com.telrimex.constants.SearchBeanType, and I intend to use its TYPE_JOB in all four places so the meaning is written out once and shared.

I am changing only this file and am not adding a local constant, because a second definition would bring back the drift risk. Behaviour stays the same only if TYPE_JOB equals 2, so I need to confirm that in SearchBeanType before relying on it. I should also check how hot-search items are clicked elsewhere, since bean.type probably feeds back into searchRelatedContent and has to match the pager comparison. The ordering in the hot-search loader stays as it is, so corps still escape the relabelling. A test should check three things: a typed keyword or a history tag opens page 0, a works hot-search item also opens page 0, and a corps item opens page 1.